The game screen code is cluttered with casts that do nothing: byte and short casts on small constant assignments, and int casts on byte fields passed to methods that already take an int. They make the initialisation, path-search and save-record code harder to read, and they suggest narrowing or widening that isn't really happening. I want these casts gone from this file with no change in behaviour. In particular the saved-game record must stay byte-for-byte the same, so that existing saves still load.

Most of the noise is in the reset block that sets fields such as attackPower, actionFrame, focusIndex, chargeTimer and activeVariant to -1 or 0. The same pattern is in the speedLimit switch, the healthBarLen and auxIndices defaults, ownObjects[0][50] and the cellMap writes of 126 and 0. Each right-hand side is an int constant that fits in the target type. Java narrows such a constant implicitly on assignment, so a (byte) or (short) in front adds nothing. The queueGrid fills with -1 are the same case. All of these can drop the cast and still store exactly the same values.

The save path is the one I care most about. Every writeByte call wraps a byte field such as tileCount, eventPointer, bonusLevel, cursorX or currentPlayer in (int), and writeInt(cursorTarget) has one as well. DataOutputStream.writeByte and writeInt take an int parameter, so a byte argument widens with sign extension either way. The low eight bits written are identical, so the record length and layout don't move, and the comment there warns that they must not. I'm leaving this.outputStream.write((int)(this.bitBuffer << 8 - this.bitCount)) alone. That shift is probably on a wider type, so the cast there is a real narrowing and not noise.

Conditional expressions need more care, because removing a cast can change the type of a ternary. In side, one arm is canvas.cursor ^ 1, which is already int, so the (int) on the other arm changes nothing. In the frame lookup, cellFlags[...] < frameCount ? cellFlags[...] : 0 is still typed byte, because a constant int that fits in byte paired with a byte gives byte. It is then added to a short anyway. For cellIndex, holdTicks is compared with >= 0, so it is probably an int and promotes the tileData arm to int, just as the cast did. In the offsetY ternary, the other arm, screenWidth - 15 - 15, is already int. The two long cellFlags[1717…] and [1818…] assignments already promote through BattleBoard.clamp, which presumably returns int, and the whole expression stays wrapped in the outer (byte). So dropping the inner (int) on cellFlags, targetX and targetY leaves both the type and the value as they were.

Math.max((int)cellFlags[...], 0) becomes Math.max(cellFlags[...], 0). Overload resolution on a byte and an int picks max(int, int) by widening, which is what the cast chose explicitly, so negatives are still clamped to 0.

The moveCount2 assignment is the one I need to check. Writing this.buffer2[item] without the (byte) only compiles if buffer2 is already byte, or if moveCount2 is wider. If the compiler rejects it, the cast has to stay. If it accepts it, the value is unchanged. I'll also confirm that speedLimit, cellMap and the other targets really are the narrow types I expect. An out-of-range constant would fail to compile rather than wrap silently, so the build itself catches a wrong assumption. No other files need to change.

For verification, the key test writes a save from a fixed game state before and after the change and compares the record bytes for equality, including a state with negative values such as currentPlayer = -1. I'd also check that a fresh reset leaves the same field values, and the same speedLimit for every currentSlot, including the default branch.